Several things go wrong in the video files screen. When a delete done through the document-file path silently fails, the list still drops the item and treats it as deleted. When a rename through the document-file path throws, the error is swallowed and the media index and list are updated as if the rename had worked. The favourite observer attached while the options sheet is open stays registered after the sheet closes. Playing a local video can fail because the path is not turned into a proper file URI. Each failure should be reported to the user, and stale state should not be left behind.

In the delete path the fragment finds the DocumentFile for the item with VideoUtils.findNavNode and calls delete() on it. It then runs a media scan and calls onDeleteSuccess with the pending list and position. It never checks the outcome. If the delete does nothing, the item still vanishes from the list and the index is rescanned, so the user thinks the file is gone. The simplest reliable check is to ask itemFileInfo.exists() after the delete. If the file is still there, I show a short "Delete Failed" toast and return before the scan and onDeleteSuccess. I could test the boolean that delete() returns, but exists() states directly what I care about, which is whether the file is still on disk.

The rename path has the same problem in another form. The try block that resolves fileInfo via DocumentFile.fromSingleUri has an empty catch (Exception ignore). Execution then carries on into MediaStoreHelper.updateRenamedFile and the list update. That writes the new name into the media store for a rename that may never have happened. Inside that catch I show a "Renamed Failed" toast and return. That stops updateRenamedFile and the code after it, which probably updates the list from pendingRename's third element. The catch variable keeps the name "ignore", which is a little odd but harmless.

For the options bottom sheet, videoRepository.isFavourite(...) returns LiveData. It is observed with requireActivity() as the lifecycle owner, wrapped in a FavouriteStateObserver that updates tvFavourite and ivStar. The activity outlives the sheet, so every time the sheet opens another observer is added. These observers keep references to views from closed dialogs and keep calling them. I can't use the dialog as the owner here without more work. So I keep the LiveData and the observer in final locals and remove the observer in a DialogInterface.OnDismissListener set on bottomSheetDialog. That is a small change and keeps the live update while the sheet is visible. It needs the DialogInterface and LiveData imports. The LiveData local is raw-typed, to match how the observer is already used. I still need to check that nothing else sets a dismiss listener on this dialog, because setOnDismissListener would replace it.

For playback, the code builds the MediaItem with Uri.parse on the raw file path. A path with no scheme, or with characters such as '#', '?' or spaces, does not parse into the intended file URI. Uri.fromFile(new File(path)) gives a file:// URI with proper encoding, and that is what ProgressiveMediaSource expects. The comment next to it should say the same. The concatenated source, which holds only the selected video, stays as it is.

Edge cases: a delete that throws is outside this change. If findNavNode returns null, the existing branch is unchanged. For the observer, if the sheet is cancelled rather than dismissed, the dismiss listener still fires, because cancelling also dismisses.

Tests should cover four things. A failed delete leaves the list untouched and shows the toast. A rename that throws does not call updateRenamedFile. Opening and closing the sheet several times leaves no observer on the isFavourite LiveData, and hasObservers() should be false after dismiss. A file path with special characters plays successfully.